Choosing a slide in the courseware player does not take the video to that slide's moment. A slide's time point is stored in seconds, but the player lands only a fraction of a second in, near the start of the video. The web time point, used when a slide's time point is 1, is not handled as a number at all. Clicking a slide in the list, or reaching one through the other slide-jump paths, should move playback to the slide's time and keep playing, so slides and video stay in sync.

There are three places in the activity that jump the video to a slide: two around lines 354 and 380 and the onClick(currentBean, lastBean) handler. Each one calls tkvdStd.mediaInterface.seekTo with getTimePoint() + 1. When getTimePoint() equals 1, it uses getTimePointWeb() + 1 instead. After that it calls start() and checks state == 6. CourseWareEntity documents timePoint as seconds. The media interface probably takes milliseconds, like the rest of the player. The new TKDanmakuView, for example, keeps its clock in ms. So a slide at 30 seconds seeks to 31 ms. The web branch is worse: timePointWeb is a String, so "+ 1" joins text and does no arithmetic.

My fix is to make timePointWeb an int in CourseWareEntity and convert to milliseconds at each call site as (value + 1) * 1000L. The long literal makes the multiplication happen in long, so a large seconds value cannot overflow an int. I am keeping the existing one-second offset and the odd rule that timePoint == 1 selects the web value. Why that rule exists is unclear, and changing it is a separate question. I am also not changing seekTo's contract, because other callers may already pass milliseconds. Converting at the three courseware call sites keeps the change local. Anything else that reads getTimePointWeb() as a String needs a look now that it returns int.

A test should check that a slide with timePoint 30 leads to seekTo(31000). It should also check that a slide with timePoint 1 and timePointWeb 45 leads to seekTo(46000). All three entry points should behave the same, and start() should still follow the seek.